Two tests in CourseBrowseTest each build a free course JSON object by hand (type, title, price 0) and insert it into the server store before refreshing a list. The copied setup is noisy and easy to let drift between the video and voice tests. The wanted outcome is that these tests read more clearly and create such courses in one consistent way, with no change in behaviour.

Right now the video refresh test and the voice fallback-picture test each build a JSONObject with put calls for "type", "title" and "price" set to 0, then call server.store.insert("courses", ...). Only the type (1 versus 3) and the title differ. Each test keeps its own local reference and passes it to server.store.delete in a finally block. I'll pull the construction and insert into a small private static helper that takes the type and title and returns the stored object. That way the delete in each finally still gets a reference. A shared fixture or builder class would be too much for two call sites in one file.

One thing to check is what server.store.insert returns. Today its return value is ignored, and the tests delete the object they built themselves. If I return insert's result instead, I have to confirm it returns the stored JSONObject, or at least something delete can match. Otherwise cleanup could silently leave the course behind and affect later tests. No other files need changes. The existing assertions already pin the behaviour: four rows after the video refresh, and "无图音频课" in row 1 of the voice list. They should keep passing.